The main fragment's binding class ignores the project's generated binding-resource ids. It matches the view model variable against a literal 1 and notifies with that same literal. If the generated id for `viewModel` is ever something else, setting the view model silently does nothing.

The TextView in slot 1 is also called a "subtitle", though it is the select-all text in the layout. That makes the click wiring hard to follow.

The binding should recognise its view model through the generated id. Its field name and comment should match the select-all view it actually holds, in line with the other binding classes.

Today `setVariable` in FragmentMainBindingImpl returns true only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. Neither uses the generated `BR` class, which the file does not import. Those ids depend on which variables exist across the project. A literal 1 is an assumption that can quietly break: `setVariable` would then return false, and the fragment would run without a view model.

The second problem is naming. The slot-1 TextView is referred to as `subtitleText`. `executeBindings` attaches `mClickDispatcher` to it when bit 2 of the dirty flags is set, and the init block clears its tag. But that view is the select-all control, so the name and the class comment both mislead anyone tracing why that click lands in `onViewClick`.

I will import `com.pelribex.operateplatform.BR` and compare against `BR.viewModel` in both places. I prefer that over a local constant of 1, because a local constant would repeat the same fragile assumption. The register, register-info and permission-setting bindings are moving to `BR` in the same way, so the code stays consistent. I will rename the slot-1 view to `tvSelectAll` in both its uses and update the doc comment to say slot 1 holds the select-all text.

Some things stay as they are. The dirty-flag bits (1 for the view model, 2 for the click listener), `onFieldChange` always returning false, and the slot layout from `mapBindings` with seven entries and `sViewsWithIds` for 2 to 6 are all unchanged. The renamed field must exist under that name on the parent `FragmentMainBinding`, fed from `values[1]`. That class and any callers still using the old name still need a look. So do other places in the fragment that might pass the literal id.

A test should check three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false.
- After pending bindings run, a click on the select-all view reaches `onViewClick` through the dispatcher.